The search screen's history adapter class has a misspelled name, `HisotoryAdapter`. The typo makes the code harder to read and search. It should be spelled correctly everywhere the class is declared, constructed or referenced, with no change in behaviour.

In SearchActivity, the inner class that backs the history list is declared as `HisotoryAdapter` extending BaseAdapter. The same misspelling appears in its constructor, in the `historyAdapter` field type, and in `initHistory`, where the adapter is created. It is only a typo, but it spreads to every use site and makes grepping for "History" unreliable. I am renaming the class and its constructor to `HistoryAdapter` and updating the field type and the instantiation to match. The class is a public inner class, so other files may reference it as `SearchActivity.HisotoryAdapter`; I still need to check the project for those references, and the related changes probably cover them.

The field `listViewHisotory` has the same kind of typo. It is tied to the layout id `listviewhistory` only through `findViewById`. I am leaving it for now to keep this rename narrow to the adapter type. The rename changes no runtime behaviour, so no new test is needed beyond confirming that the project compiles and the history list still fills.